The reminder screen keeps its list of reminder types in a static array named just `m`. That array drives both the spinner's entries and the stored remindwhat text. A one-letter name hides this role and makes the selection handler hard to follow. The array should get a descriptive name, and nothing the user sees or the app stores should change. This is part of a wider cleanup of unclear names across the app.

Right now `m` holds the four reminder type strings 服药, 运动, 测量 and 早睡. The ArrayAdapter for the spinner is built from it. Then onItemSelected indexes it with `pos` to set the label text and to assign remindwhat. So the array's order sets the spinner positions, and its entries are the exact text saved as the reminder type. The name `m` says none of this. The Javadoc above the field and the comment in onItemSelected both have to explain it in words. I'm renaming it to `remindtypes`, which matches the lowercase style of remindwhat and remindcontent next to it. Sibling classes are getting the same kind of cleanup, with arg0–arg3 renamed to parent/view/position/id and addfds renamed to builder. I'd rather do a plain rename than add an enum or a resource array. An enum would change what gets stored, and the stored strings are the remindwhat values, so other code probably reads them.

Because the field is private and static, every use is in this class: the adapter construction, the two reads in onItemSelected, and the two comments that name it. I'll update all of them. The literals and their order stay exactly as they are, so spinner positions and saved text don't shift. There is no behavior to test beyond checking that it compiles. A sanity check would be to select each spinner position and confirm the label and remindwhat still show the same string.